The submit handler on the edit-name screen depends on helpers whose behaviour is unclear. It also puts the empty last name into a builder field that the profile-saving code does not appear to read as the last name, so the update may not clear it. Submitting should send the trimmed name as the first name and an empty last name where the saver expects it. Signed-out users should go to the same auth entry point the other screens now use.

Today `onClick` reads the login from `owner.session.currentLogin` and gets the name through `b_2.c(owner.nameInput)`, which probably returns the trimmed text, though its name says nothing. It takes the required-field message from `owner.n0` and sets `builder.lastName = ""`. With no login it calls `requireSignIn`. The other screens are moving to plain calls such as `getString`, `getSession()` and `getArguments()`, and to `openAuthGatewayFromFragment` for sign-in, so this listener should follow. I read the field directly with `Objects.requireNonNull(owner.nameInput.getText()).toString().trim()`, which makes the trimming visible. For the last name, ProfileSaver seems to pair `userId` with `email` as first and last name, so I set `email = ""` and keep `userId = name`. I need to confirm that pairing in ProfileSaver before relying on it, and I update the comment to say which field holds which part.

A name made only of whitespace trims to empty and still shows the required error. A null `getText()` now fails fast instead of going through the helper. EditNameFragment must expose `getSession()` returning the `LoginSuccessEvent`, and the navigator must offer `openAuthGateway(Activity)`. Tests should cover four cases: empty or blank input sets the required error; a valid name calls `presenter.login` with the token and a profile whose `userId` is the name and whose `email` is empty; a name that fails the pattern does not log in; and a missing session calls `openAuthGateway`.